With the new product page switched on, the page can stay on its loading state and never show the product's name, price or rows. This happens when the product data comes back before the page's list is first laid out. The page should show the product whenever the data arrives.

In PdpScreen the RecyclerView gets its cache size, layout manager and adapter, and then a scroll listener. Rows reach the adapter only when pdpViewModel.productRowsFlow emits after the adapter exists. If the product answers before the list is set up, that emission probably goes nowhere, because adapter is still null, and nothing replays it. The flow is probably a StateFlow, so its current value still holds the rows. The fix is to submit productRowsFlow.value.data to the adapter right after wiring it up. The data is not typed as PdpRow<out Any>, so it needs an unchecked cast. A null list just clears the adapter, which is harmless. A later emission with the same list should be cheap for the list adapter.

I could reorder setup so the collector starts after the adapter exists. But that collection code still needs a look, and seeding from the current value is narrower. The test should start ProductDetailsActivity with shouldShowNewPdp on and frames paused, because the shimmer never stops animating. It should then wait until "Matte Lipstick - Red" and the price text show, and check that opening the product questions shows a question.